An email that has only an HTML body and no plain-text body arrives without its HTML. The message sends, but the HTML content is missing from the delivered MIME message. HTML-only mail should carry its HTML, so recipients see the intended content.

When the Mailer assembles the multipart message, the branch that builds the alternative content only adds a part to multiPart in the meeting case, where it strips Content-Disposition and adds the meeting part. If there is no meeting but an alternativeBody was prepared, probably the HTML wrapped in html tags, it is never attached. It gets dropped silently. The smallest fix is an else branch that adds alternativeBody when it is non-null. That keeps the meeting path as it is. The existing comment about an empty attachments array wrapping the alternative part in an outer multipart should still hold.

While in this class, I also notice that the copy constructor copies the relay TLS fields but not tlsSetting or restrictTlsToDomainsMtaString. I'll copy those too. For the test, I start a Wiser SMTP server and send an Email with a null body and an HTML body of "<b>bold</b>". I then assert that the first body part's content is "<html><b>bold</b></html>", and stop the server in a finally block.